Generic two-value pairs, such as the kick/ban confirmation message with its callback, are built with several unrelated pair types under misleading names like `ChunkCoord`. Every such site should use one standard pair type, so the code reads clearly and values flow between screens consistently.

In `ConfirmActionPrompt`, the kick and ban branches each build a message ("… vom Server werfen?" or "… bannen?") and a `ModActionHandler`. They wrap the two in a `lang.ChunkCoord` and put that into `mutableState`. `PlayerScreen` reads that state back to show the confirm dialog. The name `ChunkCoord` suits the chunk lookup in `BlockPositionLookup` and nothing else here. Several other pair classes (`tuples.ChunkCoord`, `core.ChunkCoord`, `j1.Pair`, `j1.f_2`) do the same job elsewhere, with field access through names like `.first` and `.j`.

I switch both branches to `kotlin.Pair`. The producer and consumer must agree on the type, because `PlayerScreen` casts `confirmState.getValue()` to its pair type. So `PlayerScreen` moves to `kotlin.Pair` with `getFirst()`/`getSecond()` in the same change. Any other place that constructs or casts these pairs must switch as well, or a `ClassCastException` shows up at runtime. Map keys built from pairs, as in the chunk lookup, now depend on `kotlin.Pair` equality and hashing, so the insert side of that map needs a look too. A test should open the kick and ban dialogs and check that the message and callback come through.